The timeout proxy around declared services returns wrong answers under real use. After a call times out, the next call on the same service can get the late result of the earlier call instead of its own. Two calls made at the same time can swap or lose results. A method that legitimately returns null is reported as a timeout. Separately, the round-robin selection strategy breaks after about Integer.MAX_VALUE selections and stops cycling through its services. Each call should get exactly its own result, null included, and the round-robin should keep cycling indefinitely.

In MTProxyTimeoutService, `timedOut` and `resultAvecTimeout` are fields of the proxy, shared by every call. `executeAvecTimeout` is synchronized, but `wait(timeout)` releases the monitor, so a second call can enter and reset both fields while the first still waits. A worker thread from an earlier, timed-out call checks `!timedOut || res==null`. If a newer call has reset `timedOut`, the worker writes its stale value into the shared result and calls `notify()`, and the waiting newer call returns it. A null return leaves `resultAvecTimeout` at null, and that looks exactly like "no answer", so it is reported as `BSAErreurTimeout`. Also, `notify()` wakes only one waiter, and a single `wait` cannot tell its own answer from someone else's wakeup.

I could keep the state on the proxy and serialize calls more strictly, but that would make callers queue behind a slow call. Instead I move `timedOut`, `resultAvecTimeout` and a new `repondu` flag into each `TimeoutThread`, so every call owns its answer. The worker sets `repondu` and uses `notifyAll()`. The caller loops on `wait` until its own thread has answered or the deadline passes, and it recomputes the time left after each wakeup. A timeout of 0 keeps its meaning of waiting with no limit. Success is then decided by `repondu`, not by a non-null result, so null and void returns work.

For the round-robin, `BSAStrategieListeCirculaire` probably increments an int `pointeur` and takes it modulo the list size. After `Integer.MAX_VALUE` the int wraps negative and the index goes out of range. That class needs a look and a fix so the index stays non-negative, for example by wrapping the pointer itself. The tests also need a `rendre(valeur, ms)` method on `ServiceEssai` and its implementation, and probably a timeout entry for it in the "Lent" plugin configuration. The test comment assumes 1000 ms.

The tests should pin down three things. First, setting `pointeur` to `Integer.MAX_VALUE` by reflection and then drawing three times still yields three distinct services. Second, after a call that exceeds the timeout, the next call returns "second", not the late "premier", and a null return comes back as null. Third, two overlapping calls each get their own value.